The admin pages still build their dialog and menu callbacks from classes with opaque names like `k2` and `ul`. Reading the code that confirms or cancels a delete, closes a message-action dialog, or closes the message detail pane means opening those classes to learn what they do. These are small, well-understood callbacks: one clears the state holding the inquiry a dialog is shown for, and the other flips a visibility flag. Their names should say that. Renaming them should change no behaviour, and every place that uses them should read clearly.

In the admin pages, the delete confirmation dialog passes `new k2(deleteState, 4)` twice: once as the dismiss request and once wrapped in the dismiss button's `AdminPagesLambda`. The message action dialog does the same with `targetState`. The message detail builds `new ul(detailOpen, 12)` as its close callback. The `k2` class doc says it clears a state that holds the inquiry a dialog is shown for (kinds 4 and 5), closing the dialog. The `ul` doc says it reads a state (kind 0), sets it to false to close the sort menu, status menu or filter sheet (12, 13), or sets it to true to open them (14, 15). The behaviour is fine. Only the names hide it.

I want to rename the classes themselves, not add wrapper factories or per-call-site helpers. A wrapper would leave `k2` and `ul` alive and add another layer to read through. A straight rename keeps the constructors `(x61 state, int kind)` and the kind dispatch exactly as they are. So `k2` becomes `InquiryDialogCloseAction` and `ul` becomes `VisibilityFlagAction`. The second name fits because the class opens as well as closes; calling it a "close" action would be wrong for kinds 14 and 15. The first name is "close" because both documented kinds clear the dialog's state.

Other users have to move with the rename. `DeleteCancelButtonContent` builds `k2(deleteInquiry, 5)`, and `InquiryStatusFormContent` builds `ul(expanded, 12)` for the status menu. Both need updating, along with any other references across the project. The same cleanup is renaming other short-named callbacks in `ComposeHelpers` and `InquiryStatusFormContent`. Examples are `ql1`, `im1`, `w4`, `k4` and `t6`, which become things like `CategoryRemoveAction`, `FixedValueAction`, `InquirySearchCallback`, `AllStatusChipAction` and `StateValueCallback`. I keep every kind value and argument order identical so dispatch does not shift. In this file that means 4 for the dialog dismissals and 12 for the detail close. The composer group keys such as `1523344785` and `-1611120089` stay untouched.

Since nothing about runtime behaviour should change, a test should pin it down. Dismissing the delete confirmation and the message action dialog should clear the held inquiry, so the dialog no longer shows. Closing the message detail should set `detailOpen` to false. The status menu in the inquiry form should still collapse on dismiss. If the build compiles with no remaining reference to `k2` or `ul`, the rename is complete.